The cursor loop in AudioFileFragment that builds the audio list is hard to read because its local variables have meaningless names: the file size is called `j`, the display name `string`, and the extension dot position `iLastIndexOf`. Anyone reviewing how titles, sizes and descriptions are derived has to trace each variable back to its column to understand it. I want these locals renamed to say what they hold, so the loop reads plainly. Behaviour must not change at all: the same items, titles, descriptions, paths and sizes should come out as before.

The loop walks the cursor and reads `_size` into `j`. It skips zero-byte rows. For the rest it reads `_display_name` into `string` and builds an `audioText` from it. If the name is not empty, it cuts off everything from the last dot onward, using `iLastIndexOf`. It then fills a `MediaItem` with the title, id, a description made from the formatted size plus the modification date, the `_data` path, and the size. The logic is fine. The names are the problem: `j` and `string` tell a reader nothing, and `string` is even reassigned to the trimmed title halfway through, which is easy to misread.

I'll rename `j` to `size`, `string` to `name`, and `iLastIndexOf` to `dotIndex`. This is a pure local rename inside one method, so nothing outside it is affected. I'll leave the structure alone. I could split the trimmed title into its own variable instead of reassigning `name`, but that would change more than the names and would also raise the question of what `audioText` captures. Right now `audioText` is built before trimming, so it keeps the full name with its extension. Keeping the reassignment preserves that ordering exactly. The `check` calls, the existing comments and the column lookups all stay as they are.

Every use has to move together: the zero check, the size formatting in `desc`, `fileSize`, `audioText`, the empty check, `lastIndexOf`, `substring`, and `title`. If one is missed, compilation fails, so the compiler covers that. A test only needs to confirm the output is unchanged. For example, "song.mp3" should give the title "song", "a.b.mp3" should give "a.b", a name with no dot should stay whole, and zero-size rows should still be skipped.